Callers of the shared GlobalParams state still use Java-style getter calls such as isTournament(), getLanguageModel(), isDarkMode(), is_group() and is_creator(). These values should be read as Kotlin properties everywhere, so that all call sites agree and the code reads as idiomatic Kotlin.

In this fragment, the friend-click handler chooses between withTournament and withOutTournament by calling GlobalParams.isTournament(). Both onFailure callbacks build their toast text by calling GlobalParams.getLanguageModel()?.no_internet_connection, and fall back to "No Internet Connection!". Other files read GlobalParams.courseDetailsModel through isDarkMode(), is_group() and is_creator() in the same call style. I am moving all of them to plain property access, namely isTournament, languageModel, isDarkMode, is_group and is_creator. GlobalParams and the course details model probably expose these as Kotlin properties now, so the old calls would no longer compile.

The change is meant to be purely syntactic. The tournament branch, the null-safe fallback string and the theme comparisons against 0, 1 and 2 all have to keep the same results. I still need to check for any remaining call sites, including ones in Java, where the getter form is correct. A test should confirm that tapping a friend still routes by tournament state, and that a failure still shows the localized string or the fallback.